The number of rows a list page asks the server for is kept as a changeable static field on the session, so nothing stops code from changing it between a request and the "is this the last page?" check that screens run on the result. It should be a fixed value that every list request and every paging check share. The session user is also read through two differently named accessors across the app. Both should be cleaned up so there is one fixed page size and one way to get the signed-in user, with paging behaving exactly as it does now.

Right now every paged request in ApiManager formats UserSession.pageSize into its URL. That covers the home list builder, invite users, my demands, visitors, notices, proxy log, skills, trends, balance log, dialog messages and the dialog list. On the other side, several screens decide whether more pages exist by comparing the returned list size with the same field. SearchActivity, VisitorListActivity, MyAccountActivity, CategoryActivity, FarmActivity and ChatActivity all do this. A page shorter than the page size ends paging and hides the loading footer. A full page keeps paging open.

The trouble is that pageSize reads like a plain mutable field, which is probably what it is. The request and the check only agree as long as no one changes it between the two. Nothing in the paging logic needs it to vary, so I want it as a compile-time constant, PAGE_SIZE, declared static final on UserSession with the value 20. The comments in VisitorListActivity and ChatActivity already use 20 in their examples. Once the value is final, the URL and the last-page test always agree.

I could leave the field as it is and just avoid writing to it. But that still depends on discipline instead of the compiler. Passing a page size through each ApiManager method would also work, but it adds a parameter to a dozen signatures, and every screen would still need the same number for its check. A single shared constant fits better, because the request side and the screen side both want one number. Renaming it to upper case matches the other constants on the session, such as QQ_APP_ID, and makes the change visible everywhere it is used.

While I'm in the session class I'll also settle the user accessor. ApiManager already calls UserSession.getUser() when it builds the visitor list URL. QrCodeDialog, ChatActivity and MineFragment call getCurrentUser(). I'll keep getUser() and setUser() backed by one private field and move those callers over. Their null handling does not change. ChatActivity still finishes when the user is null, MineFragment still closes its host, and QrCodeDialog still dereferences the user directly. That is why its comment says it needs a signed-in user.

The behaviour I need to keep is the boundary in each screen. The check is strictly less than the page size, so exactly 20 rows keeps paging and 19 ends it, and an empty page ends paging without touching the list. Argument order in the format calls stays as it is. The home list keeps latitude before longitude and then the action, the page size and the mode. getInviteInfo still formats without an explicit locale, unlike the others. I am not changing that here, but it probably deserves a look.

Because the field is renamed instead of aliased, any reference I miss fails to compile, which is what I want. I'll also update the comments that mention the old name, including the doc on getHomeList and FarmActivity's hasMore note. A test should check that each list URL carries 20 as its size argument. It should also check that a screen receiving 20 rows keeps hasMore true and the loading footer visible, while one receiving fewer sets hasMore false.